In the series screens, multi-select marks do not survive list refreshes. On a series' episode list in select mode, tapping an episode shows its check, but once that row is bound again, for example after scrolling it away and back, the check is gone even though the episode is still selected. On the series list, a series picked while a search filter is active should still show its selected border once the filter is cleared. Selection has to stay visible through rebinding and filtering, or users cannot tell what a bulk action will affect.

In the episodes adapter, both selection paths only forward to `selectListener?.toggleItemSelection(itemHolder.rootView, episode)`. That is the long-click-style handler that takes the holder and view, and the holder's own `onSelectItem`. The listener flips the check on the view it is given. The adapter also keeps `selectedPositions`, and binding probably reads it to decide whether `checkbox_checked` is visible. Nothing writes to it when the user selects, so a rebound row falls back to unchecked. What the user sees and what the adapter believes drift apart as soon as a row is recycled.

The fix is to keep `selectedPositions` in step at the moment of selection. In both handlers I look up `episodes.indexOf(episode)` and flip the entry between 1 and 0 before calling the listener. I could instead have binding ask the listener's own selection set, but the adapter already owns `selectedPositions`. Updating it keeps binding self-contained and does not need a new dependency on the fragment. I need to check how `selectedPositions` is declared. If it is an array, an `indexOf` of -1 would throw. The episode always comes from the bound list, so this should not happen, but it is worth confirming. I also want to confirm that leaving select mode resets the marks.

On the series list, I still need to check that the selection is held per item rather than per visible position. Otherwise filtering would shift which row looks selected.

The tests should pin both behaviours down through the UI. In the existing episode test, after the details load, I enter select mode via `R.id.action_select` on the last toolbar and take the `episodes_recycler`. I pick the one row that has no `nextSeasonButton`, so the navigation row is excluded, and click it. Then I force a full rebind with `notifyDataSetChanged` and assert that the row's `checkbox_checked` is `View.VISIBLE`.

For renaming from the selection bar, I add a second series, "Another". I give "Old name" a third argument to `serie`, probably so that it sorts second. I filter the list with the toolbar `search` helper using "old", enter select mode, and click the single visible row. Then I clear the search with an empty query. The assertion maps each row to whether it contains "Old name" and to its `card_image_holder` stroke colour. It expects the unselected "Another" to have `cell_border_color` and "Old name" to have `app_color`, in that order. The rest of the rename flow stays as it was.